The propositions builder no longer lines up with the current address domain model and result type. It still uses the old delivery-location fields: an isActive() check, a postcode field and an available flag on supported propositions. It also relies on the repository's fetch result being usable without a declared value type. The builder should work against the current model. The fallback location should be the address marked as default. A passed-in identifier should match an address's delivery id. Availability filtering should use the current availability flag. The behaviour of the filtering rules must stay the same.

Right now buildPropositions picks its fallback location as the first available delivery address whose deliveryLocationAddress.isActive() is true. When a value is given in addressPostcode, it compares that value with deliveryLocationAddress.postcode across delivery and collection addresses. If nothing matches, it calls dataSource.fetchAddress(addressPostcode).valueOrNull(). The two filter functions read it.available. These names are from the old model. The model now exposes isDefault, deliveryId and isAvailable. The Result type now takes the value first and the error second, as Result<Value, Throwable>, which is why UpdatePreferredAddressUseCase now returns Result<Unit, Throwable>.

The caller decides how the match should work. UpdatePreferredAddressUseCase passes its deliveryDestinationId as addressPostcode and finds its own address by deliveryLocationAddress.deliveryId. So the builder has to match on deliveryId too, not on a postcode. Otherwise the address the user picked would not be found, and the builder would fall through to a fetch. For the fallback, isDefault is the closest field to the old "active" idea. The comment above the branch still says "first active delivery address", and I should probably reword it. fetchAddress does not seem to give a result typed as Result<DeliveryLocation, Throwable>. I plan to cast it explicitly so valueOrNull resolves, the same way the other use cases now cast the repository results. Changing the repository signature would be the cleaner fix, but other callers probably depend on it, so I need to check them before touching it.

The filtering logic has to stay as it is. In the home-delivery filter, an explicit isAvailable wins. When it is null, the proposition id must be among the purchasable ids. In the customer-collection filter, only isAvailable == true gets through, so null still excludes. Only the property name changes. If the cast is wrong for what fetchAddress actually returns, it fails at runtime, so I need to confirm that the repository's value type really is DeliveryLocation.

Tests should cover four cases. The passed id matches a delivery address by deliveryId before any collection address. The fetch runs only when nothing matches. The default address is used when the id is null or the fetch gives no value. And the available rules hold: false drops an id even if the location offers it, null falls back to the purchasable set for home delivery, and null excludes for collection.